The appointment booking screen opens the plain address editor, in key-only search mode, for both the origin and the destination. This editor has no way to choose or switch cities, so users cannot pick an address outside the preset search city. Other booking screens are moving to the city-aware address picker. This screen should use the same picker for both fields, and it should keep the current hints and the way results come back.

In AppointmentActivity, the origin click handler and the destination click handler both call EditAddressActivity.launch with a hint, the current address, EditMode.KeyOnly and the matching request code. For the origin, the hint is swapped for the home hint in some cases. For the destination, it becomes the company hint when showType is COMMUTE. KeyOnly gives text search with no city selection, which is the gap. The same swap is being made in CallDriverForOtherActivity and ShortDistanceActivity. So I will move to EditAddressWithCityActivity.startForResult instead of adding a city option to the old editor. That keeps the booking screens consistent, and the old editor is already being reworked around AddressInfo2.

The new call takes the request code before a mode. I pass AddressMode.StartAddress for the origin and AddressMode.DestinationAddress for the destination. The hint logic and the track call after the origin launch stay as they are. Once no references remain, the old import can go. originRequestCode and destRequestCode are unchanged, so onActivityResult should still route correctly. I still need to check that the new activity returns its result under the same extra key and address type that this screen reads. If it doesn't, the selection will quietly come back empty. A test should open each field, choose an address in a different city, and confirm it fills the right field with the right city.